Day-length arithmetic is scattered as raw millisecond literals and private midnight helpers, and some classes keep accessors and fields nobody uses. I want date maths to go through one shared date utility and the dead members dropped, with flagging and summary results unchanged.

Right now LoanInterestRow.isFlaggedFor finds the preceding period by checking whether its end date equals the statement start minus a hard-coded 86400000L. AccountSummaryTable has a private dayOf that zeroes the time fields, and it counts days by rounding a millisecond difference divided by 86400000.0. I'll point both at DateUtil: a DAY_MS constant for the subtraction, and normalizeDate plus daysBetween in the summary table. DAY_MS must keep the same value so the exact equality match in isFlaggedFor behaves as before. daysBetween has to round exactly as the old expression did, including across a daylight-saving change.

getTolerance and setTolerance on LoanInterestRow look unused. isFlagged still reads the tolerance field, so I need to check that nothing calls the setter before I remove it. The context and bundle fields in AccountSummaryTable are assigned but never read, so they can go, while the constructor signature stays the same. A test should pin the day count for a range that spans a DST transition and check that isFlaggedFor still matches the period ending the day before the statement starts.